The settings screen's ad code is nearly impossible to read or maintain. It talks to the ads SDK through opaque names such as `e`, `k` and `c_2`, and calls one-letter methods like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell which call loads an ad, pauses the banner or shows the interstitial. I want this activity, and the other ad-using screens, to use the ads SDK's normal public names. Behaviour must stay exactly the same: banner loading, pause and resume, and the interstitial on back press. Future fixes to ad handling should not require guessing what each letter means.

Today `SettingsActivity` builds its ad request with `e.a_2`, pushes device IDs straight into `builder.a.d`, and gets the request from `builder.b()`. It creates the interstitial as `k`, sets the unit id with `d(...)` and loads with `b(request)`. On back press it attaches a `c_2` listener whose `d()` reloads and finishes, then checks `a()` before calling `f()`. In `onPause` and `onResume` the banner gets `b()` and `c()`. The flow itself is sensible. The problem is purely that none of these names say what they do, and the same names recur in `FlashScreen`, `Simple` and its test.

From how each call is used, the mapping is clear. The builder's list is the test-device list, so adding to it is `addTestDevice`, and `b()` is `build()`. `k` is `InterstitialAd`: `d` sets the ad unit id, `b` loads, `c` sets the listener, `a` is `isLoaded` and `f` is `show`. On `AdView`, `a(request)` is `loadAd`, `b()` is `pause()` and `c()` is `resume()`. In the listener, the callback that reloads and finishes is `onAdClosed`, the empty no-arg one is `onAdClicked`, and the one taking an int error code is `onAdFailedToLoad`.

I considered wrapping the SDK behind a small helper class with readable method names. However, the three activities already repeat the same request-building inline, `SettingsActivity` and `FlashScreen` also repeat the interstitial setup, and a helper would change structure as well as names. Keeping this a one-to-one rename means every line keeps its position and meaning. That makes it easy to check that nothing behavioural shifts. Consolidating the duplicated setup can come later, as its own change.

The things that must survive untouched are the ordering and guards. `onPause` calls `pause()` before `super.onPause()`, and `onResume` calls `resume()` after `super.onResume()`. Both keep their `adView != null` checks for a layout without `R.id.ad_view`. The back-key handler still returns to `super` for any key other than back. If the interstitial is non-null and loaded, it shows it and lets `onAdClosed` call `loadAd()` and `finish()`. Otherwise it finishes immediately. The test-device strings, including the two empty ones, and the interstitial being constructed twice in `onCreate` stay as they are in this pass. Those are separate questions from naming.

The same rename has to happen everywhere these types appear, or the build breaks. `FlashScreen` uses the identical interstitial calls and listener, and its comment naming the `d()` callback must now refer to `onAdClosed()`. `Simple` builds the banner request the same way. Its `onDestroy` also reaches into the banner's internal client (`adView.b`, then `.h`) to destroy the remote ad and logs failures through `a_2.o2`. Those become `adView.adClient.remoteAd` and `AdLog.error`, with the same catch of `RemoteException`. `SimpleTest` reads that same field chain, so it needs the new names too. Other files that touch the ads package probably need a look as well.

For tests, `bannerFollowsActivityLifecycle` already pins the banner's pause and resume against the activity controller through `adView.paused`. It should keep passing with the renamed fields. For this screen, the useful checks are these. Pausing and resuming the activity toggles the banner's paused state. Pressing back with no loaded interstitial finishes the activity at once. Pressing back with a loaded interstitial shows it and defers `finish()` until the close callback, which also issues a fresh load.